AccountValidator relies on opaque helper types for its phone-number pattern and its lazily built error reporter: an `l_2` wrapper whose `a` field holds the compiled pattern, a `za.a_2.b` factory taking a `za.g_2` mode, and a cast to `za.f_2` before `getValue()`. Nobody reading the validator can tell what these do without chasing unclear names. The same helpers appear across the codebase. The validator should be expressed with the standard Kotlin library types directly, so it reads plainly. Phone and e-mail validation, and the failure reporting tags 22 and 23, must behave exactly as they do today.

Today `phonePattern` is an `l_2` built from the eleven-digit anchored expression. `isValidPhone` reaches into its `a` field for a `java.util.regex.Pattern` and calls `find()`. `errorReporter` is created in the static block through `za.a_2.b(za.g_2.SYNCHRONIZED, new InjectFunction(3, instance))`. When a phone check fails, the code casts it to `za.f_2` and calls `getValue()` to submit tag 22. An e-mail failure submits tag 23 the same way. These helpers behave like Kotlin's `Regex`, `lazy`, `LazyThreadSafetyMode` and `Lazy`. The other files I'm touching make the same kind of swap: `za.a_2.c` becomes `ResultKt.throwOnFailure`, and `Wa.o_2` string helpers become `StringsKt` calls. I'm treating the equivalence as an inference I should confirm, not a given.

I'll declare `phonePattern` as `kotlin.text.Regex` and get the matcher through `toPattern()`. That way `find()` on the exact same `Pattern` semantics is kept. I'm not switching to `Regex.matches` or `containsMatchIn`, even though the new type invites it. The anchors already make `find()` a whole-string check, and keeping the call keeps behaviour byte-for-byte. The lazy stays declared as `Object` and is cast to `kotlin.Lazy` at both use sites, built with `LazyKt.lazy` in SYNCHRONIZED mode. That preserves single initialisation under concurrent failures and keeps the reporter unbuilt until a check first fails. I still need to confirm that `InjectFunction` satisfies the `Function0` parameter `lazy` expects, since `za.a_2.b` accepted it. The unrelated `Pattern.compile("^\\d{6}$")` call stays as is, and the comment gets updated.

A test should pin down the following:
- A valid number such as 13812345678 passes without touching the reporter.
- A number with a disallowed prefix, a wrong length, or extra characters fails and submits tag 22.
- A malformed e-mail submits tag 23.
- The reporter is created once even across repeated failures.